When I tap edit on a scheduled post in the updates list, the editor should open with the schedule switch on and the post's scheduled date and hour filled in. Today that schedule information is not carried into the editor, so a user editing a scheduled post cannot see when it is set to publish and risks saving it with the schedule lost or changed.

The edit button on a row in UpdateListFragment starts WebPostDetailActivity for that post. The editor's schedule switch, switchSchedule, and its edtSelectDate and edtSelectTime fields apparently do not reflect the post's is_schedule, schedule_date and schedule_hour. The cause could be either of two things. The list model may not keep those fields, or the intent built for the editor may not pass them along. I still need to look at how the row builds that intent and how the editor reads it before I can say which. The fix belongs wherever the values go missing. It should use the same date and hour format the create API accepts ("20-12-2026", "10:30 AM") so the editor shows exactly what was stored. A related editor test checks that a post saved from the editor, with published sent as on/off, is read back by the post list. That suggests the list parser has to cope with field values in more than one form, and the schedule flag probably does too.

The test creates a post through api/user/webpost/create with is_schedule set and a fixed date and hour. It waits for the list to hold one row, clicks editButton, and builds the next started activity. It then asserts that switchSchedule is checked and that the date and time fields hold those exact strings. Posts that are not scheduled should still open with the switch off.